Wherever the screens wrap content in a remembered composable lambda, the call reads `R0.q_2.e(...)`. That name says nothing about what it does. Readers have to trace it every time. The call should be spelled out as `rememberComposableLambda` on a readable holder, with unchanged behaviour.

In this file, two branches of `ComposeLambdaSwitch` build a toggleable container. One handles `ClaimGeneralAdminNotes` and the other `LeaveGeneralAdminNotes`. Each branch passes its content through `R0.q_2.e(key, ScreenLambda(...), innerComposer)`, with keys 1920657589 and -143538620. What that call does is unclear from its name. Other files already alias it on import as `rememberComposableLambda`, which suggests that is its role. The need is readability, not a behaviour fix.

Adding another local import alias would only hide the name in one more file. Instead I am naming the holder `ComposableLambdaCalls`, with a method `rememberComposableLambda`. Every call site then switches to `R0.ComposableLambdaCalls.rememberComposableLambda`, and the import aliases in other files go too. The arguments have to stay exactly as they are: the integer keys, the `ScreenLambda` variants 6 and 9, and `innerComposer`. Otherwise remembered state could shift. The declaration itself still needs the rename, and I will check that no call site still uses `R0.q_2.e`. A compile of all users is the main check. Beyond that, a smoke test that both admin-notes toggles still render their content would confirm it.